The MHT-CET analysis model classes mark every JSON-mapped field with an annotation called `c_2`, imported from a package called `c8`. Nobody reading these classes can tell what that annotation means or which library handles it. This makes the models hard to review, and it is easy to break them when adding fields.

The fields should carry Gson's standard field-naming annotation instead, across this model and its sibling models. Every JSON key must stay exactly as it is today, including the misspelled ones. The app must keep parsing the same server responses, and previously serialized copies must still read correctly.

Today MhtSubjectWiseAnalysisChapter and its nested types (Data, Question_summary, Relative_score, Strength, Topic, Test_history and Weakness) put `@c_2("key")` on every field. The import is `c8.c_2`. The strings match the JSON keys the server sends, such as "question_summary", "topper_percentage" and "totalUnanswerd". The annotation is applied exactly where a Gson `@SerializedName` would go, with the same single string argument, so it is probably playing that role. Its name explains nothing, though, and anyone adding a field has to guess what to copy.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every key string exactly as written. I am not renaming the Java fields or fixing the odd spellings. "totalUnanswerd" and the sibling model's "nagetiveScore" are what the server sends, and the annotation value is what binds the key. I could drop the annotations altogether, since most field names already equal their keys. I am keeping them explicit instead, so the mapping survives any later renaming of a field or a build step that shortens names.

The classes implement Serializable, and the class comment warns that any field change breaks reading older serialized copies. I am leaving the field names, types and modifiers alone. That includes the primitives: boolean status, the double topper values and the int ids. Only the annotation differs, so the default serialization identity should be unaffected, since it is derived from fields, methods and modifiers rather than annotations. I would still like one round-trip check to confirm this. The field documentation says weakness is a List<String> here, unlike the sibling models, and the Weakness class exists alongside it. I am not touching either.

The same conversion has to happen in the other models in this package. MhtSubjectwiseAnalyticAll also uses `a_2` on nagative_score_graph and on the fields of Nagative_score_graph. There `@Expose` is the matching marker, and its comment should name `@Expose` so the text still matches the code. MhtCetSubjectWiseAnalysisData and MhtCetSubjectWiseLinks get the same swap. Several things still need a look. First, whether anything else still imports the `c8` annotations, and whether they can then go. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation or similar. If it is, the choice of `@Expose` placement matters for the other models. Third, whether shrinker rules already keep fields annotated with SerializedName, so the names are not lost in release builds.

A test should parse a representative JSON response into MhtSubjectWiseAnalysisChapter. It should assert that status, question_summary.totalUnanswerd, relative_score.topper_percentage as a double, strength entries with nested topic lists, test_history, and weakness as plain strings all come through populated. It should also check the edge behaviour the comments describe: a missing status reads false, and missing topper values read 0.0. A second case should serialize an instance with Java serialization and read it back, so any unexpected shift in class identity shows up. Similar parsing checks for the sibling models, especially the `@Expose`-tagged nagative_score_graph, would guard the rest of the change.